The view binding classes in the live business module do their entry and exit tracing through a class imported as `h.z.e.r.j.a.c`, calling `c.d(id)` and `c.e(id)`. Nobody reading the code can tell what that class is or what those calls do. The method tracer is the one in the tekiapm tracer component, and its calls should say that plainly at every site, with enter and exit clearly marked. Nothing the bindings do may change. Every method ID, every exception message and every early-exit path must stay as it is.

Each binding method in this class (getRoot, both inflate overloads, and bind) opens with `c.d(id)` and calls `c.e(id)` with the same numeric ID right before every return or throw. In bind, for example, `c.e(113161)` runs both before the NullPointerException for "liveJoinSeatGuideLayout" is thrown and before the new binding is returned. The IDs carry the tracing, and `d`/`e` say nothing about that. The goal is readability. The tracing itself works.

I want to switch the import to `com.zentezo.component.tekiapm.tracer.block.MethodTracer` and use `MethodTracer.enter(id)` and `MethodTracer.exit(id)`. One option is to keep `c` and add comments, but comments would have to be repeated at every site across many generated-style bindings, and they drift. Another is a static import of `enter`/`exit`. I'd rather keep the class-qualified form. A bare `enter(113162)` inside a binding reads as if it were one of the binding's own methods, while `MethodTracer.enter` makes the source obvious. I still need to check that `MethodTracer` is on the module's classpath and that its `enter`/`exit` take an int the way `c.d`/`c.e` do.

The edge cases are the paths that leave a method early. Every throw has to keep its exit call directly before it, so enter/exit stay paired. That covers the missing-ID NullPointerException in bind here, the `parent == null` guard in the merge-style crown seat bindings, and the `missingId` fall-through paths that report only the first absent view. Each ID has to stay exactly the same number, because tracing data is keyed on it. If I mixed up 113161 with 113160 while editing, it would compile and still be wrong.

The same swap covers other binding classes in the module: the crown seat, the has-elf crown seat, the join seat guide and the launch item view bindings. I should search the project for any remaining `h.z.e.r.j.a.c` imports so the module doesn't end up using two tracers. For a test I'd pin down the observable behaviour. bind on a view without `live_join_seat_guide_layout` still throws NullPointerException with "Missing required view with ID: liveJoinSeatGuideLayout". A root that isn't a LiveJoinSeatGuideView still fails the cast. inflate with attachToParent set still adds the root to the parent. Where MethodTracer can be observed, the test should also check that enter and exit fire as a pair with the same ID on both the normal and the throwing paths.